Arithmetic and comparisons on symbols that hold infinity behave badly. Two infinities of the same sign are not treated as equal, and multiplying or dividing an infinite symbol by an ordinary nonzero number does not give a signed infinity. Bounds and intervals that reach infinity therefore come out wrong. I want these cases to follow the usual rules for signed infinity.

In the Symbol equality check, once the early `return true` is passed, any empty or infinite operand makes it return false. Two distinct objects that both hold positive infinity are never equal. I keep that branch but return true when neither side is empty and both have the same `infiniteRank()`. This branch is only reached when something is empty or infinite, and with neither empty at least one side is infinite. So, assuming a finite symbol's rank never matches an infinite one, this should only match infinities of the same sign. Empty symbols still compare false here.

In `multiply` and `divide`, when an infinite symbol meets a nonzero `exact()`, the current code does not yield an infinity. I short-circuit that case first: the sign of `infiniteRank()` times `signum()` picks `getPositiveInfinite()` or `getNegativeInfinite()`. For multiply I check both operand orders, since multiplication commutes. For divide only the infinite dividend matters. A finite value divided by infinity, and zero times infinity, stay outside the new check and follow the old path on purpose. Tests should cover: +∞ equals +∞, +∞ does not equal -∞, ∞·(-2) = -∞, 3·(-∞) = -∞, and -∞/(-2) = +∞.